The preload manager still maps video codec rates to big-core rates with the old bit-rate constants class from the video mode package. That mapping now belongs in the shared common rate constants. Preloading should use the shared mapping so all players resolve stream rates the same way.

When PlayerPreloadManager builds an MctoPlayerVideostream, it looks up videoCodeRate in BitRateConstants.V_CTRL_CODEC_RATE_TO_BIGCORE_RATE and passes the result in along with playData.getHdrType() and bitRateLevel. The mapping now lives in the common RateConstants class as CONSTRUCTIONCORE_TO_BIGCORE. That name is unclear to me. I need to confirm it covers the same input keys and gives the same outputs, or preloads could end up with different stream settings. The import swap and lookup change are the only edits needed here. Adding an adapter in the old class would just keep two sources of the mapping alive.

Unboxing is an edge case. If a videoCodeRate has no entry in the new map, get returns null, and passing that to the constructor would probably throw. I still need to check the constructor's parameter type and whether every rate the preload path can produce has a key. Other callers of the old constant probably need the same switch. A test should check that each supported videoCodeRate resolves to the expected big-core rate in the built videostream.